When I add photos to a house entry, the image list comes back in a jumbled order. Old and newly picked images get shuffled together. Existing images should stay first, followed by the new ones in the order they were picked, so the gallery matches what the user chose.

In EntryHouseActivity, the old images and the newly picked ones (listImg) are merged through a HashSet so that duplicates collapse according to HouseImageBean equality. The merged order is then whatever the set iterates, which depends on hash codes and not on when each image was added. The placeholder with id -1 is taken out before the merge and put back at index 0, so only the real images get scrambled. Switching to a LinkedHashSet keeps exactly the same de-duplication and only preserves insertion order. I prefer that to sorting afterwards or to a manual contains check on a list, because the existing equality semantics stay untouched.

RecmdEstateReasonActivity does the same kind of dedup with a HashSet on mDatas, and it gets the same fix. A test should add old images plus new ones, including a duplicate, and assert that the old images come first, the new ones follow in picked order, and the placeholder stays at index 0.